The cancel-during-expansion test in PlaylistManagerTest can hang forever. If the slow playlist request never arrives, or the cancel signal is never given, the test and the embedded server thread wait with no limit. The test should fail promptly with a clear assertion, not stall the whole test run.

The test registers a "/slow.m3u" handler on the embedded server. The handler counts down `asked`, then blocks on `cancelSent.await()` with no timeout. The test thread starts an expansion on a separate thread, then calls `asked.await()`, also with no timeout. It sends CANCEL through `onStartCommand`, releases `cancelSent`, and joins the expand thread. If expansion never reaches the slow URL, perhaps because of a regression in how radio.json is resolved, the test thread waits forever. If the test aborts before `cancelSent.countDown()`, the handler thread is stuck for good.

I'm giving both latches a ten-second timeout. On the test side I'm wrapping the await in `assertTrue`, so a missed request becomes a visible failure, not a silent continuation. In the handler I'm only bounding the wait: the interrupt handling stays, and if the wait times out the response is served anyway. I need the `TimeUnit` import. `expand.join()` still has no limit. It should return once the handler is released, but I may want to bound it later.